The navigation-description helper and its test are hard to read and maintain. They rely on a composer wrapper and lookup keys with opaque names like o0.j_2, w1.t0_2.b_4 and k0.x4_2.a, so it is unclear what is consumed or compared. They should use the standard Compose composer calls and composition locals, with behaviour unchanged and the test still passing.

Today getNavigationDescription takes an o0.j_2 composer. It brackets its work with e(-726638443) and G(), reads two locals through u(...) using keys from w1.t0_2, and matches the id through k0.x4_2.a. I am moving it to runtime.Composer with startReplaceableGroup, consume and endReplaceableGroup. The keys become AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(), and the checks become plain int equality. The short-named methods in runtime.Composer go away. wrap now returns composeruntime.ComposerHandle. The menu screen and CollapsingMenuContent switch to ColumnScope, State and isSkipping/skipToGroupEnd.

The test builds its composer from a Proxy over androidx Composer. The proxy answers "consume" with the Context only when the argument is the local-context key, and returns null otherwise. With the new code, that key has to be getLocalContext(), and the wrapper has to be a runtime.Composer. The configuration consume gets null, which is harmless because its result is discarded. The test should still pin down id 0 giving navigation_menu, id 6 giving range_end, and id 7 giving the empty string. Together these cover the first branch, the last branch and the fallback.